Several local names in the sharing/messages screen say something other than what they hold, which makes the code harder to read and easy to misread. The string taken from the clicked menu item's title is called `id`. The seconds elapsed since the rating prompt are called `min`. The dialog callbacks for the verse-notification hour picker use the generic `arg0`/`arg1`, so it is not obvious that `arg1` is the chosen hour index. I want these names to describe what they actually contain. Behaviour must stay exactly the same: the same toasts, thresholds, scheduling calls and saved preferences.

In this activity, the menu-item click handler reads `item.getTitle()` into a variable named `id` and toasts it. That value is the item's title, not an identifier, so the name points readers toward `getItemId()`. In the return-from-rating check, `Utils.diffSegundos(dateInicioAvaliar, new Date())` is stored in `min` and compared with `>= 7`. The helper's name and the nearby comment ("voltou em 7 segundos") both say seconds, so `min` reads like minutes. That could tempt someone to "fix" the threshold. The hour-selection dialog's negative and single-choice listeners take `(DialogInterface arg0, int arg1)`. In the single-choice one, `arg1` indexes `R.array.horas_label_notificao` and is also what `setHoraVersiculoAlerta` stores.

The fix is purely naming. `titulo` for the title string keeps the Portuguese vocabulary the file already uses. `segundos` makes the unit match the helper. For the listener parameters I'll use `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. Those are recognisable to anyone who knows the API, and the project already uses them elsewhere, for example in the share-format dialog of the hymn screen. I could have chosen something domain-specific like `indiceHora`, but matching the framework convention keeps the callbacks consistent across the codebase. The same cleanup can apply to similar spots in other screens: obscure JSON, option-array, notification-extra and pager-listener names.

Every use has to move with its declaration. That means the toast concatenation, the `>= 7` comparison, the string-array index and the preference setter all switch to the new names. The negative listener never reads its parameters, so renaming them there is cosmetic. The `Toast` text, the 7-second threshold, `cancelAllWork`/`startSchedulePeriodicWork`, and saving `-1` on cancel all stay identical. None of these renames shadow a field, so the name lookups don't change.

There's nothing new to test, because behaviour doesn't change. The point is that the project still compiles and the existing flows act the same. Tapping a hidden-toolbar menu item still toasts its title. Coming back from rating after 7 or more seconds still marks the rating as done. Picking an hour still schedules work, shows the matching label, and persists that index, while cancel still persists `-1`.